The generated view binding classes for the framework scan screens, and several mirror and market item layouts, do not build. They import a ViewBinding interface from a package the project does not provide (and some implement an interface with the unclear name a_2). They also assign the plain View returned by CommonHelpers.findViewInChildren straight into typed fields such as TextView or ConstraintLayout. These bindings should compile against the standard AndroidX ViewBinding contract and keep their current runtime behaviour. A required view that is missing should still be reported by id.

LibFrameworkScanAddBookInfoCommitSuccessBinding declares that it implements ViewBinding, but the import points at binding.ViewBinding. That package is probably not on the classpath. Its bind method walks a labelled missingId block. Each step sets id to an R.id constant, calls CommonHelpers.findViewInChildren(id, rootView), and breaks out on null so the exception after the block can name that id. The lookups cover the container, the back, continue, desc, image and text success views, the title bar and its back button, assigned to ConstraintLayout, TextView and ImageView locals.

Two separate things stop this compiling. First, the interface import does not resolve. The intended contract is the AndroidX one, androidx.viewbinding.ViewBinding, which the rest of the app's binding code expects. Second, the locals take the helper's result with no cast. That would only compile if findViewInChildren were generic in its return type. The way every call site is written suggests it returns View, so each assignment is a narrowing conversion javac rejects. The same pattern appears in LibFrameworkScanAddBookInfoBinding, LibMirrorItemGoodsListBinding, LibMirrorAdapterStoreHeavyItemMultipleBinding and LibMarketAdapterBrandDetailProductListBinding. LibMirrorItemGoodsListBinding and LibMarketAdapterBrandDetailProductListBinding also implement a_2, imported from b6, which should become ViewBinding too.

The call sites themselves hint at another fix: turn findViewInChildren into a generic <T extends View> T method, so the existing assignments compile untouched. I'd rather not. The helper is probably shared well beyond these bindings, and changing its signature alters inference at every caller. It also hides an unchecked cast inside the helper. Casting explicitly at each call site keeps the helper as it is, keeps each binding self-contained, and makes the expected view type visible where the id is resolved. So I add the matching cast on every lookup and switch the import, leaving the control flow and comments alone.

Edge cases: casting null yields null, so the existing null checks and break missingId still work exactly as before, and the missing-id exception still names the first absent view. What changes is a present view whose XML type does not match the declared field. That now fails at bind time with a ClassCastException rather than being refused at compile time. As the comments note, these ids are shared constants across layouts, so a mismatch in one XML really can only surface at run time. That is acceptable for generated-style bindings, but worth keeping in mind when layouts are edited.

Beyond this file, every binding in the set needs the same two edits. That includes classes whose root is not a ConstraintLayout, such as the ShadowLayout-rooted market adapter, where getRoot's return type stays as declared. I still need a look at whether anything else in the project refers to binding.ViewBinding or b6.a_2 and would break once nothing implements them. I also need to confirm the viewbinding artifact is a declared dependency of each module that holds these classes.

A test should inflate the commit-success layout and call bind. It should check that each field is non-null and of the declared type, and that getRoot returns the root view. A second case should bind a hierarchy missing one required id, such as lib_framework_scan_add_book_info_title_bar_back. It should assert the thrown exception mentions that id's resource name, pinning down that the casts did not disturb the missing-id path.